The tooltip manager's methods are named `a` and `do_`, which tells callers nothing about what they do. Registering or removing a hover hint should read clearly at every call site. This matters across the UI, where many panels, dialogs and grids attach and detach tooltips.

Today, callers attach hint text to a component through `TooltipManager.getInstance().a(comp, text)` and detach it with `do_(comp)`. In this tab, `a` puts the engine type range description on `openLogFilesField`, and `clearFields` calls `do_` on both the label and the field. The names are unclear. A reader has to learn from context, such as the "Register the tool tip" and "Unregister the tool tip" comments in ParamGrid, that one adds a tip and the other removes it. I'll rename them to `register` and `unregister`. Those names match that vocabulary, and `register` pairs naturally with `unregister`. I won't add a wrapper or keep the old names as aliases, because that would leave two spellings in use.

The rename has to reach every caller, including StatusBar, ParamGrid, ComponentFactory, RulesPanel, NotificationPage and the other places that use the manager. A single missed call site breaks the build, so compiling is the main check. Behaviour should stay the same. A test should confirm that registering then unregistering still shows and removes the tip, and that StatusBar's unregister-then-register sequence still refreshes its text.